The data binding mapper builds the wrong objects for two layouts. For settings_act it returns an AppBarBindingImpl, and for widget_config_act it returns a MainLayoutBindingImpl. Neither is the binding the app now uses for those screens. The settings screen should get the app bar binding that wraps the coordinator root, app bar, toolbar and content frame. The widget config screen should get its bottom-navigation main binding. Without this, inflating those activities gives the wrong binding type, and the screens probably fail to bind.

In the mapper's switch, the LAYOUT_SETTINGSACT case checks for the "layout/settings_act_0" tag and constructs AppBarBindingImpl. The LAYOUT_WIDGETCONFIGACT case checks "layout/widget_config_act_0" and constructs MainLayoutBindingImpl. Both classes are imported at the top of the file only for these two cases. The app bar binding now lives in AppBarContentBinding, a concrete class that extends AppBarBaseBinding. Its doc comment says slot 0 is the coordinator root, followed by appBar, toolbar and contentFrame. So settings_act should construct that. The widget config activity should use MainBottomNavBindingImpl. I have to confirm that class exists and has the (bindingComponent, view) constructor, and check whether it needs an import or already sits in this package.

I'm swapping the two constructor calls and dropping the two imports that are no longer used. I'm keeping the tag checks and IllegalArgumentException messages as they are, so an unexpected tag still fails loudly. One thing to check is the constructor parameter type. The mapper passes a DataBindingComponent, and I need to confirm AppBarContentBinding accepts that signature. The other mapper methods also need a look, such as any layout-id-to-class or inflate lookup that might still name the removed classes. A test should inflate settings_act and widget_config_act and assert the returned binding types. It should also pass a bad tag and assert the exception message names the right layout.